In `createSessionContext`, several reads from `RequestData` and `BaseViewModule` still carry explicit casts to `Url`, `Headers`, `String`, `DialogSource` and `Navigator`. These look redundant and hide where a cast is actually needed. The method should read these fields directly, while keeping the same checks and behaviour, so the code is easier to read and maintain.

Right now `createSessionContext` pulls `url`, `headers` and `token` out of `dataHolder` and `dialogSource` and `navigator` out of `viewHolder`, casting each one explicitly. If those fields are declared with their concrete types, probably in the same broader change, then each cast is noise. The casts also make it harder to spot the casts that still matter, such as the ones on `backgroundSourceProvider.get()`, `executorProvider.get()` and `rendererProvider.get()`. Those return untyped values from providers, so I leave them as they are. I drop only the casts on field reads, not on provider results.

The `Checks.notNull` calls on `url` and `headers` stay, so null handling is unchanged. I still need to confirm that the fields on `RequestData` and `BaseViewModule` really have matching declared types, or this will not compile. There is no behavioural change to test. A successful build plus the existing tests covering session creation should be enough.